A group's participants list shows members sorted alphabetically by user id, so the group's admin can end up anywhere in the list. The list should keep the order the members were stored in, with the admin first. That makes the list predictable, and rows can be found by position.

Today `getParticipantsCursor` queries Groups_Table for rows with the given GroupId and a non-empty UserId, and orders them by "UserId". The order therefore follows the user ids themselves, not membership. The admin is stored first, so ordering by "_id", the insertion order, puts the admin at the top and the others in the order they were added. I prefer this over sorting on the displayed name. The cursor wrapper swaps in the device contact's name only when a column is read, so SQL cannot sort on it. Sorting by "_id" needs no new column either. The one edge case is rows that are deleted and re-added. They get a new, higher `_id` and so move to the end, which is acceptable.

The tests that pick a participant by row, such as removing Bob from the row after the header and Alice's, depend on this order. A test should pin down that the admin is the first participant row and the rest follow insertion order. I also update the method's comment to say so.